The upload presenter's method and parameter names no longer match what it actually sends. `uploadFiles(files, params)` really calls `saveRecipePhoto`, and its first argument is the recipe photo JSON, not files. The names should say what the call does, so callers stop guessing what to pass.

Right now `UploadPresenter.uploadFiles(RequestBody files, Map<String, RequestBody> params)` forwards both arguments straight to `apiService.saveRecipePhoto(files, params)` and reports through `ReturnCommentCallback`. The names look like leftovers from a generic upload helper. They hide that this endpoint saves a recipe photo, with a JSON body plus a map of named parts. Other presenters have the same drift, such as tokens that are really doctor IDs and dates that are really doctor IDs. I'm renaming them all so each name matches its service call. For this one I rename the method to `saveRecipePhoto` and the parameters to `recipePhotoJson` and `parts`, and I update the doc comment to use those names. Argument order and the subscriber body stay the same.

I'm not touching the shared "MemberInfoPresenter" log tag, which the comment already flags; that is a separate cleanup. Every caller of `uploadFiles` still needs a look and an update to the new name. Since nothing changes at runtime, the useful check is that the project compiles and that the two arguments still reach `apiService.saveRecipePhoto` in the same order.